The custom action bar map button registers a GPS-switch receiver and never releases it. When the screen holding it is destroyed or recreated, the receiver stays registered against the context and leaks. Each screen should take its receiver with it when it goes away.

WolfCustomActionBarMap registers mGpsSwitchStateReceiver on mContext so that it can react to GPS being toggled, and nothing ever unregisters it. Each destroyed or recreated activity therefore leaves a live receiver behind. The class is a plain helper that wraps an inflated bar view and holds no lifecycle of its own. Wiring unregistration into every host's onDestroy would depend on each caller remembering to do it. I would rather hang it off the view itself. An OnAttachStateChangeListener on mView can unregister when the view is detached from its window, which happens when the host screen is torn down. The listener then removes itself so the unregister runs only once.

One edge case is a bar that never gets attached to a window. It would never detach, and its receiver would stay registered, so the test has to attach the bar. In the existing test I'll turn the setup into an ActivityController and set the bar as the host's content view. After the click assertions, the test drives pause, stop and destroy. Then it asserts that no receiver is left for PROVIDERS_CHANGED_ACTION.